The app-start observer in the common package is hard to read and maintain. It implements, calls and stores values through opaque short names like c_2, i_2, p_2, l_2, f, c and l. Nobody can tell at a glance that it watches a lifecycle for the first start and reports it once. It should use the real AndroidX lifecycle and Kotlin types and method names, with behaviour left exactly as it is.

Today AppStartedObserver implements c_2 and holds an i_2 lifecycle and an l_2 callback. In its f(p_2) override it null-checks the owner through k_2.f, calls the super default, detaches itself with lifecycle.c(this), and only then passes Boolean.TRUE to callback.l. From what the companion does with these types (addObserver-style registration, a one-shot start hook), I read them as DefaultLifecycleObserver, Lifecycle, LifecycleOwner and a Function1<Boolean, Unit>. I also read k_2.f as checkNotNullParameter. I'll swap in those names: onStart, removeObserver, invoke, Intrinsics.checkNotNullParameter. I'll keep the fields, the constructor's package-private visibility and the order of the body. The order matters because removing the observer before invoking the callback means a throwing callback still leaves it detached.

This file can't be renamed alone. AppStartedListener's companion builds this observer, so its signature must move to Lifecycle and Function1<Boolean, Unit> at the same time, or the two won't compile together. Other callers of the old entry point probably need a look as well. A test should pin down three things: the callback gets TRUE exactly once on the first onStart, the observer is gone from the lifecycle afterward, and it is still gone when the callback throws.